An Aura instance created with a screen wake-lock level, such as a bright-screen lock, still takes a partial wake lock when it registers. That lock keeps the CPU running but does not keep the screen on, so widgets that ask for a screen level leave it dark. The instance should hold a lock of the level it was given.

In AuraInstance, the branch that takes the lock calls pm.userActivity, then builds the lock only when wl is null, and acquires it if it is not held. It always passes PowerManager.PARTIAL_WAKE_LOCK to newWakeLock. The instance already carries a wakeLock value from its constructor, but that value never reaches newWakeLock, so a caller asking for a screen level gets a partial lock anyway. I will pass wakeLock to newWakeLock when it is zero or more and keep PARTIAL_WAKE_LOCK as the fallback. A negative value probably means "no particular level", so the old default should still apply there. The lock is built once and reused, so the level is fixed when the lock is first created.

For the test, I append to AuraInstanceTest after the existing unregister checks. I register a new AuraInstance built with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Then I read mFlags on ShadowPowerManager.getLatestWakeLock() through ReflectionHelpers, because the lock offers no public getter for its level, and assert that it equals SCREEN_BRIGHT_WAKE_LOCK.